In the remote photo gallery, the grid cards do not yet have a guaranteed, consistent look. Cards should line up in even rows whatever the photo's proportions, whether a photo is tall, wide, or its preview fails to load. Each photo should fill its whole card, and the "Download" badge should sit exactly on the photo's top-end corner. A real finger tap in the middle of a card, including one with no preview, should still open the editor. These rules need to be checked by the gallery's test so they cannot quietly break.

Today `aPhotoIsDownloadedThroughTheDownloadManagerAndATapOpensTheEditor` opens the gallery with the default stream and looks only at behaviour. It checks that `downloadIv` is visible, that the download goes through the `DownloadManager` shadow and `PhotoDownloadManager` drains, and that calling `performClick()` on the second card's `itemView` reaches `editPhotoFrag`. Nothing pins the geometry. A card could grow or shrink with its image, the preview could letterbox inside the card, and the badge could drift anywhere, and the test would still pass. `performClick()` also skips touch dispatch completely, so a child view that swallows touches in the middle of the card would go unnoticed.

To exercise the layout I need mixed content in one row. I'll use `openGallery`'s setup block to add a shot to the stream and upload real JPEG bytes for two of them: a tall one (300×480) for shot 0 and a wide one (480×200) for shot 2. Shot 1 gets no upload, so its preview never loads. That is the failure case the cards must survive. A small `jpeg(width, height)` helper encodes a blank `Bitmap`, the same way the device-image helper in the photo-shots test does. A `rect(view)` helper uses `getLocationInWindow` so I can compare views from different parents on one coordinate system.

After waiting until `mainIv` has a drawable for cards 0 and 2, I assert the following. All three cards share one top and bottom. Their widths are non-zero and equal, and their heights are equal. Each `mainIv` rect equals its card rect, so the photo fills the card. The "Download" text, found with `findText`, lies inside the preview with the same top and the same right edge. I should confirm that `findText` and `mainIv` are imported here and resolve as expected. The equality checks are deliberately exact and not approximate, because padding or a margin on the image would be a real regression. One edge case remains: checking `right` assumes a left-to-right layout. Under RTL the "end" corner would be the left one, so that assertion only holds for the test's default locale. The row check also relies on the grid putting three cards in a row, which I should confirm against the gallery's span setting.

For the final step I'll replace `performClick()` with `tap(...)` on card 1, so the click travels through the real touch pipeline at the card's centre. That is the card without a preview, so it also shows that an empty card still responds. I need to check that a `tap` helper is reachable from this test, probably on `JobTest`, and add one if it is not.

The production layout for the gallery item probably needs fixed or ratio-based card sizing, a centre-crop on the image matched to the card, and the badge constrained to the image's top-end. That still needs a look in the item layout and adapter. The photo-shots test gets the matching check for the local preview cards, with a wide and a tall device image.